Thread-ownership checks in EventDispatcher4 (enqueueEvent, flushEvents, release) go through the project's own StateChecks helper. We want them to use the standard androidx precondition check instead, matching the rest of the codebase, so ad-hoc assertion helpers can be retired.

Today each of enqueueEvent, flushEvents and release starts the same way. When enforceThreading is set, it asserts that Thread.currentThread() equals ownerThread through StateChecks.checkState. Across the project these in-house StateChecks and Preconditions helpers are being replaced. Boolean state checks move to androidx.core.util.Preconditions.checkState. Failures that carry a message move to an Errors helper. So this class needs the same treatment for consistency. I use the fully qualified androidx.core.util.Preconditions name. That probably keeps it apart from the other Preconditions class used elsewhere, which still defines throwDefaultFailure.

Behaviour should not change. A false condition still throws before any work happens, and there is still no message. The check stays inside the enforceThreading guard. In release it still runs before the lock is taken. I should confirm that androidx checkState throws IllegalStateException, as the old helper probably did. A test should check that calling each method from a thread other than ownerThread throws IllegalStateException when enforcement is on and does not throw when it is off.